When an upload is interrupted or the server answers without an attach id, the record stays in a state that makes the next upload of the same file report success without sending anything. The next upload after such a failure should actually send the file again, so the attachment really reaches the server.

Today MessageResUploadTask treats a matching-MD5 record with state 2 or higher as done. It calls back success with an empty string and sends no request. State 2 means "uploading", though, and a crash or lost response leaves it there. On top of that, after a response the record is written as 3 before attachId is checked. So a reply with no attachId, which is reported as a failure, still marks the record uploaded, and every retry short-circuits. The fix is to skip the request only when the state is exactly 3. A response without attachId should write 1 (failed) rather than 3. A state-2 record then resumes from the server's offset like a failed one, which fits the existing resume path better than resetting the MD5 or deleting the record.

The test needs a stub server that can refuse an upload with a message. The stub key must be cleared in tearDown. The test starts from state 2. It checks that the first attempt surfaces "storage full" and leaves the record at 1. It then checks that a second attempt sends real bytes that the server stores unchanged under the returned attachId. The comment about resume states needs updating to match.